The consent listeners only accept the splash activity's error-handler type from the TV remote app's activity package, so the consent step can't be reused without pulling in that screen. They should accept any callback that receives the form error, keeping the same behaviour.

Today ConsentInfoListener takes its listener as SplashConsentFormErrorHandler, which lives in com.zalvevel.remotecontrol.tv.view.activity. ConsentFormListener has the same dependency. So the consent classes depend on a UI package, and any caller that isn't the splash screen would have to implement that splash-specific type. The cause is simply where the type is declared. The listeners only need to hand back a possibly-null FormError once consent finishes so ads can proceed. I'll introduce a small fun interface in a consent package with a single handleFormError(FormError?) and switch both the primary and secondary constructors of ConsentInfoListener, plus ConsentFormListener, to take it.

Making it a fun interface lets callers pass a lambda. The splash activity and any other implementers of the old handler will probably need updating to the new type, and I need to check whether the old type can then be dropped. The null case matters: null must still mean there was no error. A test should confirm handleFormError is invoked with null on success and with the error on update failure.